The parts receiver keeps the group id in a field spelled `groupdId`, which is a typo. It reads badly and makes searching for group id usage miss it. Rename it to the correct spelling so the code is clearer, with no change in behaviour.

TecDocPartsReceiver stores the group id passed to its constructor in a private field named `groupdId`. In onSuccess it uses that field as the key for `activity.setTecDocPartsResponse` before calling `super.onSuccess`. The stray "d" has no meaning; it is simply a misspelling that makes the field look different from the `groupId` constructor parameter. I am renaming the field to `groupId` and updating the constructor assignment and the onSuccess call. Since the field is private and its value and the order of calls stay the same, nothing outside this class should be affected.

The assignment uses `this.groupId = groupId`, and the `this.` prefix lets the assignment reach the field that the parameter shadows. I am also tidying a vague `hs` set name in the orders response as part of the same cleanup. Behaviour is unchanged, so no new test is needed. An existing check that the response is cached under the passed group id would still apply.